The code that wires the app's screens together uses names that do not match from one class to the next. The same context field is called `baseActivity` on one screen, `base` on another and `activity` on a third. Several store and settings methods have names that hide what they do: `hasEntry`, `add`, and above all `setMode`, which is called after a successful save. This makes the save and validation flow on the make-a-code screen hard to follow. I want one consistent, descriptive set of names across these classes, with no change in behaviour.

The save runnable for the make screen checks the user's input before it stores anything. An empty title, or a title already present in the "my" or "his" tables, blocks the save. So does content that fails the character-set or length rule for the chosen category, such as 12 digits for 128, 7 digits for 256 or 2048, and 11 digits for 1024. Each failure except empty content shows a short toast. A valid save inserts the entry into "my" and opens QrActivity with QR_MORE true, QR_START 0 and FROM_OF_QR 37. It then calls `settings.setMode(5)`, shows the make_ok toast and finishes. All of this reads through `mActivity.baseActivity`, `recordStore.hasEntry` and `recordStore.add`.

The problem is naming, not logic. Every toast and Intent here needs a Context, but the field that supplies it has a different name on each activity. MainScanResult, TitleTextWatcher and SettingsClick reach for `base`, and VipResultHandler reaches for `activity`. `setMode(5)` reads as a change of state, yet in this spot it is probably the feedback played on success, so a name like `playSound` says what really happens. `exists` and `insert` also describe the store calls more plainly than `hasEntry` and `add`.

I will rename to one vocabulary: `context` on every activity, `exists` and `insert` on the record store, and `playSound` on the settings object. The other classes that change alongside this one get the same treatment. MainScanResult moves to `historyDb`, `prefs`, `historyCountFromPrefs` and a `counter` field on HistoryDb. VipResultHandler moves to `accountAuthService` and `mStartForResult.launch`, and it takes the HMS `Task<AuthAccount>` type in place of its own task wrapper, with the callback interfaces now imported from `app.tasks`. The code suggests another route: since `mActivity` is itself the Activity that calls `startActivity` and `finish`, I could drop the field and pass `mActivity` directly. I keep a named `context` field because it keeps the change mechanical and matches every other caller. Adding deprecated aliases for the old names would leave the inconsistency in place, so I rename outright.

Since this is a pure rename, the edge cases are about keeping behaviour identical. The if/else chain has to stay in the same order. The duplicate-title check must still look in both "my" and "his", and it must still come before the category checks. The insert must still target "my" and run before QrActivity starts. `playSound` has to receive the same argument, 5. The non-ASCII, alphanumeric and digit regexes stay exactly as they are, including the odd `A-z` range. This change is not the place to alter validation.

Other code has to follow. The declarations on the make activity, the record store class and the settings class need renaming. Every other caller of `baseActivity`, `base`, `activity.activity`, `hasEntry`, `add` and `setMode` needs checking across the project, since more files change than the ones I have open. Overloads or name clashes in the record store, especially a generic `insert` or `exists`, still need a look before I rename.

For tests, a clean compile catches most slips. Beyond that, a test should show that a title already stored under "his" still blocks a save on the make screen. It should show that a valid save adds exactly one row to "my" and launches QrActivity with the three extras unchanged. It should also show that each category's bad input still gives its own toast string and leaves the done button visible.